The plan-upgrade message card no longer builds: the database provider it touches at startup now lives in a different package, and the old accessor it calls is gone. The card fragments are also being moved onto new visibility entry points in their shared base class. The fragment needs to compile and use these again, with the plan-upgrade card showing and hiding exactly as it does today.

Right now the fragment imports DatabaseProvider from app.database and calls DatabaseProvider.getProviderUtils(getActivity()) next to where it loads its preferences from the named private file. It throws away the result, so the call is only there for its side effect, probably to make sure the provider exists before the card is used. I'll point the import at the database package and use getInstance(getActivity()), keeping the call where it is. Some sibling fragments use get() instead. I still need to check whether get() and getInstance() are really the same before I treat them as interchangeable. Here I only need the side effect, so getInstance matches what the other message cards do.

For visibility, CardFragment now has setCardVisible2 and initCardVisibility2, and both just call the existing methods. I'll move onCreateView, the sticky-event handler and the no-event branch over to them, the same way the other cards are being switched. The behaviour stays the same. The sticky PlanUpgradeEvent is still removed before visibility is applied. The card still follows planUpgradeEvent.visible, so an event can hide it. With no sticky event, the card is hidden. A test should cover all three cases: an event with visible true, an event with visible false, and no event at all. It should also check that the sticky event is cleared after it is handled.